GeoMapPresenter has local variables with meaningless names. In the event-filtering path the filter controller is held in `filterController2`. In the companion `create` factory the search and filter options are held in `bool` and `bool2`. These names make it hard to tell which option drives which presenter. The code should use descriptive names so it is easier to maintain. Behaviour must stay exactly the same.

This is a pure readability rename with no behaviour change. In the place-events path, the controller taken from `filterSource.getFilterController()` is called `filterController2`, although there is no first one, so I am naming it `filterController`. The null checks and the fallback to the unfiltered list when `filterEventsAndContests` returns null stay untouched. In `create`, `bool` holds `options.isSearchEnabled()` and `bool2` holds `options.isFilterEnabled()`. The pattern sets each to null when false and then builds a presenter when it is non-null. I am renaming them `searchEnabled` and `filterEnabled` so each check visibly lines up with the presenter it guards.

I could simplify the odd null-out-then-check dance and the stray `filterEnabled.booleanValue()` call into plain if statements. But that changes structure, not just names. A rename-only change is trivially reviewable, so I am leaving the control flow as is, including the `!searchEnabled` unboxing, which would throw if an option returned null. I also need to check that the new name `filterController` doesn't shadow a field or import of the same name in scope that is used later in that method. Behaviour is unchanged, so no new tests are needed. At most, a test could confirm that `create` still yields search and filter presenters only when their options are true.